The credit card payment screen's presenter callbacks are named like commands (setupViews, submitPayment, showLoginScreen), not like the events they report. This makes the payment flow hard to follow. The payment status contract also needs the screen to handle a pending and a failed result, which it does not do today. Give the callbacks event-style names and have the screen react to pending and failed results.

Right now setupViews dismisses the loading dialog, reloads the booking details from bookingStore and updates the total due. showLoginScreen dismisses loading, clears the login state and starts LoginActivity for a result with request code 1. submitPayment dismisses loading, reads the session from the presenter and checks rememberCheckBox. All three are calls back from the presenter after a result, yet they read as instructions. BookingPresenter already calls onPaymentSubmitted once it has stored the new order in bookingCache. It calls onSessionExpired only when a 500 carries the exact expired-token text. So I rename to onCardPaymentSubmitted, onSessionExpired and onPaymentSubmitted, and keep their bodies as they are.

The contract now probably declares showPending and showFailed, so the activity has to implement them. For pending I only dismiss loading. For failed I call showError with the generic R.string.error text and 0, which I expect also closes the dialog, though that needs a check. I would rather do this than add a new screen state. Other implementers of the contract probably need the same renames, and NotificationActivity gets onSessionExpired too. Tests should check three things. A 200 with a body reaches onPaymentSubmitted after the cache is updated. Only the exact token text reaches onSessionExpired. A failed status shows the generic error.